The shared UI helper that draws a selectable option list goes by unclear, inconsistent names across call sites (for example OptionsMenu in one place, SelectableItemList in another). Other helpers have names that do not describe what they render. Callers should use one clear, consistent name per helper, with no change in behaviour.

In this lambda's branch that handles the option list, the code reads the leading and extra fields as strings, computes changedFlags2 with y0.q_2.Z(this.changed | 1), and passes them to UiHelpers.OptionsMenu. It also passes the immutable item list, the Integer selection, the modifier, the V_2 trailing value, the Qg.c_2 action callback, the composer and changed1. The name "OptionsMenu" suggests a popup menu, yet the helper draws an inline checked list. Elsewhere the same kind of call appears as SelectableItemList, so the helpers are hard to find and compare.

I am renaming the helper in UiHelpers to optionList and updating every caller. Keeping old names as aliases would leave the confusion in place. Here only the method name changes. The arguments, their casts and their order stay as they are. The same pass renames PageLoader, CardContent, WeightContent, ItemsSection and progressItem in the other callers. Because ItemsSection splits into two different names, I need to check that each caller's argument list matches the helper it now targets. Compiling catches any missed site. A rendering check should confirm that the list, the checked item and the click callback behave as before.